Several Java classes in the data layer still call kotlin.jvm.internal.Intrinsics to null-check parameters and return values, which ties plain Java code to Kotlin runtime internals. The aim is for these classes to read as idiomatic Java and keep their logging and tagging behaviour.

In BaseDatabaseOps, logDatabaseOp runs Intrinsics.checkNotNullParameter on message and object before it builds the debug line from tagName, " | database-ops", the message and CommonUtils.instance.toJson(object). The constructor copies getClass().getSimpleName() into a local, checks that it is not null through Intrinsics, and then assigns it to tagName. These checks are Kotlin runtime internals that the Java code calls directly. getSimpleName never returns null; at worst it returns an empty string for anonymous classes, so the expression check does nothing. I can assign tagName straight from getSimpleName and drop the import.

Dropping the parameter checks changes one edge case. A null message no longer throws at entry. Java string concatenation would turn it into "null", and what toJson does with a null object still needs a look. No caller should pass null here. The same cleanup applies to LocalLogRepository and SyncStatusChecker, so they also stop depending on Intrinsics. A test should pin the tag prefix, for example "LocalLogRepository | database-ops" for that subclass.